The WeChat callback screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat ID. As a result, login and share responses probably aren't handled properly. It should use the same app ID as the rest of the WeChat integration.

Right now WXEntryActivity.onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" and then passes that same literal to registerApp. That is a template value that never got replaced. So the entry activity's API instance is bound to an ID that probably doesn't match what the share/login side uses when it sends requests. handleIntent then likely can't deliver callbacks correctly.

I'd rather not paste the real ID here as a second literal. The sharehelp package already has a WxHelp helper, and it probably exposes the configured APP_ID. Referencing WxHelp.APP_ID from both createWXAPI and registerApp gives one source of truth, so the two sides can't drift apart again. That helper still needs a look to confirm APP_ID is a public constant holding the real value. A check should confirm the entry activity and the sending code register the same ID, and that a share or login round-trip reaches onResp.